Reading an asset file through AssetUtils.getFileStr never closes the stream it opens, on the success path or when an exception occurs. Repeated calls leak file handles. The stream should always be released while the method keeps returning the same string, or null on failure.

Right now getFileStr opens the asset with am.open(filename) and holds the stream in a local declared inside the try. It sizes a buffer from available(), reads into it, and returns a new String. Any exception is printed and the method falls through to return null. Nothing ever calls close(). Because the variable is scoped inside the try, a cleanup block can't reach it either. Each call therefore leaves an open stream behind until the garbage collector gets to it.

I'll declare the stream before the try, initialised to null, and assign it inside. A finally block then closes it when it isn't null, and it catches and prints any exception from close() so the method's return value doesn't change. The null check covers the case where open() itself throws. I'm staying with finally and not switching to try-with-resources so the existing structure and style are preserved. A test should read a known asset and confirm the same content comes back. It should also confirm that a missing filename still returns null without throwing.